After a successful registration, the register screen saves the user record through helpers with opaque names (`k.c.a.a.e` and `mmkv.e`). It is hard to tell what gets written or in what format. The save should use the readable JSON and MMKV calls the login flow and token interceptor are moving to. That way the stored user info stays compatible with what they read back.

Today `RegisterObserver` casts the emitted value to `UserInfoBean` and shows its `msg`. When `msg` is "OK", it calls `activity.mmkv.e("USER_INFO_", e.c(t.data))` and then finishes the activity. From the login code, `e.c` is probably the same JSON serializer being swapped for `GsonUtils.toJson`. `mmkv.e` is unclear, but here it acts as the string write for the key. The token interceptor and the profile screen read `USER_INFO_` back with `GsonUtils.fromJson` into `UserData`, so the writer should serialize with the same Gson-based helper. I'll switch to `GsonUtils.toJson(t.data)` and `mmkv.encode`, and import `GsonUtils` instead of `k.c.a.a.e`.

The key name, the message display, the "OK" check and the `finish()` call all stay as they are. If `t.data` is null, Gson probably writes "null", which the readers should parse back to null. It is worth checking the other `mmkv` call sites still compile. A test should register successfully and then assert that `decodeString("USER_INFO_")` round-trips into a `UserData` with the token.